LabelUpdater and the other action lambdas still depend on the old actions.MailListModel and its setDetail/pushScreen calls. The screen state they drive now belongs to the conversation view model. This lambda needs to update that model so label actions keep working after the move.

LabelUpdater keeps a mode, a list of names, and a reference to actions.MailListModel. In one branch it assigns a new list to state.messageIds. In the default branch it clears the detail with setDetail(null) and pushes a RuleEdit built from names.get(0) with pushScreen. The sibling lambdas (MailboxActionLambda, AccountActionLambda, MessageActionLambda) are all moving to ConversationViewModel from app.mail.ui. There, setDetail becomes setPendingState and pushScreen becomes pushState. If this class is left on the old type, it either stops compiling or goes on writing to a model the UI no longer reads. I'll follow the same route as the siblings rather than add an adapter around the old model. I'll change the field and constructor parameter type, import ConversationViewModel, and rename the two calls.

The messageIds assignment keeps its form. ConversationViewModel still needs a check that it exposes a writable messageIds with the same meaning. Behaviour stays the same otherwise. The default branch still uses only the first name and still throws IndexOutOfBoundsException on an empty list, which I'm not changing here. Whoever constructs LabelUpdater has to pass the new model type, so those call sites need updating too. A test should pin down two things: the default branch clears the pending state and then pushes RuleEdit with the first name, and the other branch replaces messageIds.